The permission helper is hard to read and maintain because it calls its collaborators through one-letter methods such as `PreferenceUtils.o`, `PermissionPageManagement.c`, `SystemUtil.i`, `e` and `h`, and a chain of `KltDialog` calls like `D`, `y`, `z`, `h`, `g`, `r` and `v`. Nobody can tell from the call site what is stored, which Android version is checked or which dialog button is wired to what. Those helpers are getting descriptive method names, and this class must call them so it keeps compiling. Permission behaviour must stay exactly as it is.

This class uses several shared helpers. After a permission result, it writes a boolean into the "preferences_klt" preferences for each granted permission (true) and each denied permission (false). When the user taps the allow button on the rationale dialog, `onOpenSettingsClicked` dismisses the dialog, clears `rationaleDialogShown`, opens the system permission page and then forwards the click. The rationale dialog is a `KltDialog` with a visible content area, the rationale message, a bold title, a cancel button routed to `onDenyClicked` and an allow button routed to `onOpenSettingsClicked`. `getMediaPermissionsForSdk` and `getStoragePermissions` branch on `SystemUtil` version checks. Every one of these calls goes through a method whose name says nothing about what it does.

The helpers are being given descriptive names. `KltDialog` now has `setContentVisibility`, `setMessage`, `showTitle`, `setTitleText`, `getTitleView`, `setNegativeButton` and `setPositiveButton`, and `AppSettingsDialog` moves to the same names. This class therefore has to switch over at the same time, or the build breaks. I am only renaming call sites. I am not adding wrappers or keeping old aliases around, because a parallel set of unclear names would undo the point of the cleanup.

The real risk is mapping each old letter to the wrong new name. I need to confirm against the helper definitions that `SystemUtil.i` is the Android 14 target check (`isTargetAndroid14OrLater`) and `e` is the Android 13 check (`isAndroid13OrLater`). Swapping them would quietly change which media permissions are requested. `READ_MEDIA_VISUAL_USER_SELECTED` must stay in the first branch only. `SystemUtil.h` must become `shouldUseMediaStore`, since `getStoragePermissions` returns an empty array in that case, and an empty array makes `hasAllPermissions` report true.

For the preferences, `o` maps to `saveBooleanCommit`, which keeps the synchronous commit rather than an apply. That probably matters, because the stored granted or denied state may be read back soon after. In the dialog, `z` has to be the call that shows the title, since `KltDialog` hides the title until it is given text. `r` has to stay the negative (cancel) button and `v` the positive (allow) one, so the deny and open-settings routes are not swapped. I should also search for other callers of these helpers elsewhere in the project, since any old name still in use will fail to compile.

A test should pin down the following:
- After a permission result, granted permissions are stored as true and denied ones as false under "preferences_klt".
- `getMediaPermissionsForSdk` returns the same arrays for each SDK branch, with and without `selectOnly`.
- `getStoragePermissions` is empty when the media store is used.
- In the rationale dialog, cancel reaches `onDenyClicked` and allow opens the permission page and resets `rationaleDialogShown`.